Automatic sleep tracking for the 想睡觉 widget gives wrong results. Merely opening the sleep manager, for example from a background check, counts as phone use and ends the sleep session. The first sleep of a new day is added on top of yesterday's hours, and once any hours are stored, sleep is never inferred again. Each night's sleep should be measured and recorded on its own.

Right now the SleepDebtManager constructor calls updatePhoneUseTime(), so any code that creates a manager stamps "now" as the last use. The new screen-off and screen-on monitor in the application creates a manager on every broadcast. That includes the delayed sleep check, which would reset the last-use time just before shouldEnterSleepMode() asks whether the phone has been idle long enough. On screen-on it would also overwrite the idle gap before autoRecordSleep() reads it. I'll drop the call from the constructor. Callers that mean phone use already call updatePhoneUseTime() themselves, after recording sleep. Other places that build a manager still need a look, in case they relied on the implicit stamp.

When a session of at least 0.5 hours ends, the code sums it with getLastSleepHours(), and that value can be yesterday's. I'll start from 0 unless hasRecordedToday() is true. Shorter sessions still add nothing, but the session state is still reset. The same stale value also blocks inference, because `getLastSleepHours() > 0` stays true forever after the first night. I'll make that guard check hasRecordedToday() instead.

Tests should cover three things. Creating a manager leaves the last-use time unchanged. The first session of a new day is stored alone, not on top of the previous total. Inference still runs on a day with no record, even when earlier hours are stored.